When the loveliness sub-ranking refreshes and the new result has fewer than three entries, the screen still shows data from the previous load. Podium slots without a new entry keep the old name, score, level, avatar and frame, and clicking them still acts on the old person. The list rows below the podium also keep the old entries. After any refresh, the ranking should show only the current result, with unused podium slots blank and no leftover list rows.

Today `fillTopThree` only writes the podium slots that the new list covers, and its own doc comment says the other slots keep their bean and views from an earlier load. So a load with ten entries followed by one with two leaves the third slot showing, and holding in `thirdBean`, the old person. The fewer-than-three branch in the success handler also has a flaw. It assigns `rankCharmModel.data.rankList` to the `rankList` field and never tells `rankingAdapter`, so the rows from the previous load stay on screen. Sharing that field with the small podium list also looks wrong. Its own comment says no list rows are added in that case.

Inside `fillTopThree` I will null all three beans first and blank the second and third slots through a small helper. The helper clears the name and score text, hides the level, drops the avatar and resets the frame to the transparent drawable. The first slot is always overwritten when there is at least one entry. How a zero-entry result is routed still needs a look, because the first slot is not cleared here. In the short branch I will pass the response list straight to `fillTopThree` and then call `updateData(rankList)` on the adapter. I still need to confirm that `rankList` is already empty at that point on refresh, otherwise old rows would survive. A test should load ten entries, then two, and check three things: the third slot is blank, `thirdBean` is null, and the adapter has no rows.